The data-binding classes for the main module's list items and screens, such as the quotes search item, check variable and field ids against `BR2`. The rest of the module uses the module's own `BR` id table, for example when adapters or fragments call `setVariable`. When the two tables disagree, a view model passed in is quietly rejected, and field changes never mark the view dirty, so rows stay blank or stale. All these bindings should resolve ids from the module's `BR` class, so that setting a view model and observing its fields work end to end.

Right now `QuotesSearchItemBinding.setVariable` accepts a variable only when the id equals `BR2.quotesSearchItemViewModel`, and returns false for anything else. `setQuotesSearchItemViewModel` sets dirty bit 0x20 and then notifies with `BR2.quotesSearchItemViewModel`. Each `onChange...` handler for pair, addressVis, chooseState, logoUrl and address sets its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) only when `fieldId == BR2._all`. Every check in the class depends on `BR2` holding the same numbers as whatever the callers pass.

Callers, meaning item-binding setup in adapters and the fragments that bind these layouts, probably use the module's generated `com.zenrevo.module_main.BR`. If `BR2` is a different table, or does not resolve to the module's ids, the equality checks fail. `setVariable` then returns false, the view model is never stored, and field notifications are ignored. That fits rows that render empty or never refresh. I can't say for sure how `BR2` is defined or where it comes from, so I'll check that before assuming the numbers actually differ. Either way, one consistent id source is the right target.

I'll import `com.zenrevo.module_main.BR` and use `BR.quotesSearchItemViewModel` and `BR._all` in every comparison and in `notifyPropertyChanged`. I considered keeping `BR2` and making it mirror `BR`, but that leaves two tables that can drift apart again. Pointing straight at the module's `BR` removes that risk. The dirty-flag values and the control flow stay exactly as they are; only the id source changes. I'll also update the comment that names `BR2` so it matches the code.

The same rewrite has to happen in the sibling bindings: `ChainItemBinding`, `QuotesEditFragmentBinding`, `TokenItemBinding`, `NodeDetailChainBinding` and any other class that still references `BR2`. I'll search the module for leftover `BR2` uses, because a single missed binding would keep the same silent failure. I also need to confirm that `BR` actually declares every id these classes use: `quotesSearchItemViewModel`, `chainItemViewModel`, `quotesEditViewModel`, `vm` and `_all`. If one is missing, the build will fail. That is better than a mismatch at runtime.

A test should check four things:
- `setVariable(BR.quotesSearchItemViewModel, model)` returns true and stores the model.
- An unrelated id returns false.
- A field change reported with `BR._all` sets the expected dirty bit and returns true.
- Any other field id returns false and leaves the flags unchanged.

The same checks are worth repeating on at least one sibling binding, such as `TokenItemBinding` with `BR.vm`, to show that the whole module now shares one id table.